The MaioProvider's credential and builder methods still refer to the old types. The key holder now lives under LoadConfig, and builders share BridgeBase instead of NameHolder. MaioProvider has to match the updated NameProvider contract, like the other providers, so the project compiles.

MaioProvider implements NameProvider. Right now getCredentials builds and returns a LoadKeys.LoadKey from two decoded strings, and getBuilder is declared to return NameHolder while it actually builds a MaioAdapter. The interface and the other providers (MyTarget, Presage, Gdt, Tapjoy) have moved to LoadConfig.LoadKey and BridgeBase. As a result these overrides probably no longer line up with the interface. The fix is to change the type names only. The arguments to decodeString and the branchSeed/branchState updates stay the same.

This works only if MaioAdapter is assignable to BridgeBase. Presage and Tapjoy return their own builder classes without changing the construction, so MaioAdapter probably already extends BridgeBase, but I still need to check that. Gdt is different: it had to construct AdSdkBridge, which points to BridgeBase now being a base type rather than something to build directly. MaioAdapter's constructor call can stay as it is. A compile plus a check that getBuilder returns a BridgeBase instance and getCredentials returns a non-null LoadConfig.LoadKey would cover this.